Switching tabs on the main screen creates each tab's fragment from the class list in AppConfig, but that creation no longer type-checks against how the list is declared, so MainActivity probably no longer builds. Each tab should again lazily create and show its own fragment.

In both tab-switching paths, MainActivity fills an empty slot in mFragments by calling newInstance() on the class at the same position in AppConfig.MAIN_TAB_FRAGMENTS, and assigns the result straight into the array. If that array's element type is a raw or wildcard Class, which is probably the case, newInstance() returns Object and the assignment to a Fragment slot will not compile. One alternative is to declare the config array as Class<? extends Fragment>[]. But Java cannot create generic arrays directly, so that option brings its own unchecked warnings into AppConfig. I would rather add an explicit (Fragment) cast at the two call sites and leave the config alone.

The cast means a config entry that is not a Fragment subclass now fails with a ClassCastException rather than being caught by the existing InstantiationException handler. That is acceptable because the list is fixed at build time. A test should launch MainActivity, click each of the four tab buttons in turn, and check three things for each tab: the fragment in mFragments has exactly the configured class, it is visible, and the tab button is selected. Because the test reads mFragments directly, whether that field can be reached from the test still needs a look.